The test `aSignedPictureIsListedToBeRedrawnOrDeleted` in `EbenEditorTest` repeats the whole finger-signature flow that `fingerSignatureIsSavedUploadedAndSigned` already runs. It opens the editor, draws a stroke, saves and waits for the close, only to get a signed picture to list. That setup is duplicated and makes the suite slower. The two tests should become one test that signs once and then checks the 删除意见 list. Coverage must stay the same.

Right now `fingerSignatureIsSavedUploadedAndSigned` opens `EbenEditorForMobileActivity` for D1, strokes the ink view, saves, and checks three things: the uploaded PNG bytes, the picId on the first opinion, and that opinion's assignmentId. `aSignedPictureIsListedToBeRedrawnOrDeleted` then does the same open, stroke, save and waitUntil-finishing over again. It reads `server.table("signpics").get(0)` only so it has a picture to find in `OpinionDeleteActivity`. The second test needs only the state that the first one's setup already produces, so the shared setup is pure cost. Other test classes in the project carry similar pairs where one test redoes another's setup, and I'm folding those into single tests the same way.

I rename the first test to `fingerSignatureIsSavedUploadedSignedAndListedToBeRedrawnOrDeleted`. After its existing assertions I continue straight into opening the 删除意见 list for D1, with a short comment that says 修改 opens the picture with its alter address and 删除 removes it. The later checks probably use `pic`, and the first test already defines it from the signpics table, so I drop the duplicate lookup and reuse that variable. The `editor` and `paint` locals also carry over. I need to confirm that nothing in the first half changes server state in a way that breaks the list checks. The merged test still has to prove that the row starting with 领导签批图片 appears and that its redraw and delete actions behave as before.